In the user settings screen, the request code for saving the birthday and uploading the avatar uses an unclear local map name, `map1`. In one place it holds request parameters and in the other it holds headers. This makes the two requests harder to read and review. The maps should have names that say what they carry, with no change in behaviour.

In the birthday update method, `map` already holds the headers (token and Device) and `map1` holds the body with `birthDay`. It is logged and passed to `.params(...)`. In the avatar upload method, `map1` means something different: it holds the token and Device headers and goes to `.headers(...)` before the file upload. The same name carries different meanings in two nearby methods, which is where misreading comes from. I'll rename the birthday body map to `params` and the avatar header map to `header`, so each name matches the builder call it feeds.

This is a local rename only. The keys, values, URLs, builder calls and the log tag all stay as they are. The one visible change is that the log line uses the new variable, but it prints the same contents after the "map:" prefix. I could rename the birthday method's `map` to match as well, but I'm leaving it alone to keep the change small. Each renamed variable is local to its method, so no other code needs to change. There is nothing new for a test to cover beyond checking that both requests still send the same headers and parameters.